The paint routine in LayoutItem copies the item's already-adjusted x and y into two extra locals, `top` and `left`, and uses only those copies to place the frame bar. These aliases make the routine harder to read. I want them gone, with the bar drawn at exactly the same place as before.

In the paint routine, x is shifted by half the width when centred, and after that `top` and `left` are set from y and x. Nothing reassigns x or y between those copies and the two `paintBar` calls. With flag 524288 the bar gets the full item rectangle. With flag 64 it gets the rectangle inset by the paddings. So `left` always equals x and `top` always equals y at the point of use, and the aliases add nothing except a second pair of names for the reader to track.

I will drop the two locals and pass x and y directly, keeping the same padding offsets for the inset case. The content rectangle and frame inset logic stay as they are. The main risk is a later reassignment of x or y before the calls, and no code between the copies and the calls does that. The rest of the method may still refer to `top` or `left`, which would no longer compile, so I need to check for other uses. A rendering test should confirm that both flag cases draw the bar at the same coordinates as before, including when the item is centred.